A Banner keeps receiving touches even when it is hidden or its touchable state is disabled, because its hit test only checks the bounds. Hidden or non-touchable banners should be missed the same way ordinary scene2d actors are, while keeping the strict-edge behaviour.

Banner overrides Actor.hit and returns itself whenever the point lies strictly inside its width and height. The comment admits that the touchable argument is ignored. Visibility is ignored too. So a banner hidden with setVisible(false), or one set to Touchable.disabled, still catches input and blocks whatever lies under it. The base Actor.hit already refuses a hit when touchable is requested and the actor isn't Touchable.enabled, and probably when it is invisible too. I can't just defer to super.hit, because its lower bounds are inclusive, and the strict comparisons here deliberately turn the edges into misses. So I'm keeping the strict bounds and putting the isVisible() check and the touchable check in front of them, which needs the Touchable import.

Edge cases to cover. When the caller passes touchable=false, a disabled banner should still be found. Touchable.childrenOnly should count as not touchable, since Banner has no children. Tests should check that an invisible banner returns null, that a disabled banner returns null only when touchable is true, and that points exactly on the edges still miss.